The UI tests press buttons by calling performClick directly. That works even when a view is hidden, off screen, or inside a list row scrolled out of view, so tests pass in cases where a real user could not tap the control. Taps in tests should only succeed on views a user can actually see and reach.

Right now the click(Activity, int) helper in AppTestBase finds the view and calls performClick on it with no checks. Android calls the listener no matter whether the view or a parent is GONE or INVISIBLE, or whether it is clipped off screen. So a test can go green while the real screen has a broken layout or a control that never shows. I want a click(View) helper that first idles the main looper so pending layout and visibility updates settle, then asserts isShown and a non-empty getGlobalVisibleRect, and only then clicks. The failure message should name the view. The id-based helper will delegate to it.

The check catches offscreen views, so list rows need care. HistoryTest's rowClick should first call requestRectangleOnScreen so the RecyclerView scrolls the row into view, the way a user would, and then use click. Other direct performClick calls in tests probably need the same switch. Tests should confirm that clicking a GONE view fails.